The search-box and phone-call helpers are being cleaned up into a more consistent, idiomatic Kotlin style, and call sites such as the area-picker dialog and the call-phone dialog must be brought in line with the new helper API. The search behaviour and the phone-dialling behaviour themselves should stay the same.

In the area-selection dialog, the search box is wired up with `searchBox("输入城市县区搜索", onTextChanged = { keyword -> ... })`. The lambda passes each keyword to the `SearchAreaFragment` at index 1 of `mFragments`, and that fragment filters its full `searchList`. The shared helper's text-change parameter is being renamed to `onTextChange`. Every call site that passes it by name has to follow, or compilation breaks. The change here is only the argument label: the hint text, the lambda body and the filtering semantics all stay as they are.

The same helper cleanup turns `callPhone(view, phone, owner)` into an extension on the view, so `CallPhoneDialog` becomes `mDataBind.tvPhone.callPhone(mPhone ?: "", this)`. Other callers of either helper probably need the same edit, so I should search the whole project for named `onTextChanged =` arguments and old-style `callPhone(` calls. There is little to test beyond checking that the project compiles and that typing in the area search still filters results.